Bingo chat lines where the prefix is followed directly by a colon and no space, such as "[Bingo]:Fay found Stick", lose the player's name: the first letter gets cut off, so the found item goes to the wrong player. These lines should resolve to the full name, as the other prefix styles already do.

The name extraction in BingoOverlayCore finds a separator index (sepIdx) and an action index. It returns the trimmed text between sepIdx + 2 and the action, provided the action comes after the separator. That fixed offset of 2 works for the existing shapes: a two-character separator, or a one-character separator followed by a space, with trim() cleaning up the rest. When the separator is a lone ":" with no space after it, skipping two characters eats the first letter of the name, so "Fay" becomes "ay". That is probably why these players never match.

Rather than reworking how the separator is detected, I will compute the end of the separator. If lower has ":" at sepIdx, skip one character; otherwise keep skipping two, so every other shape behaves exactly as before. The action-index condition stays the same. In FoundLineTest I will add a "[Bingo]:Fay found Stick" line. Fay is not in the tab list, so the rendered names must include "Fay", which shows that the name comes from the line's shape alone.